The filter fragments' apply handlers are cluttered with dead code. A fresh SearchQuerySettings is allocated and then immediately overwritten by the next assignment. Similar noise appears elsewhere: redundant casts and parentheses, concatenated literal strings, throwaway temporaries. I want it cleaned up so the code reads clearly and behaves exactly the same.

In the apply click handler of this "all vehicles" filter fragment, StaticObjects.sqsAll first gets a new SearchQuerySettings. The very next statement replaces it with the result of createSearchQuerySettings(). When createSearchQuerySettingSuccessfull is true, sqs and sqsVehicle are likewise assigned new objects and then immediately pointed at sqsAll. Those allocations are never observable, so they only hint at a copy that never happens. The comments already say all three fields end up as the same object. I drop the throwaway allocations and keep that aliasing rather than switching to real copies, because copying would change behavior that later code probably relies on.

The same pattern appears in the boats, aircraft and cars fragments, so I clean those identically. I also tidy the small leftovers nearby: a redundant cast on inflate, extra parentheses, an unused Arrays.asList call, split string concatenations in SQL text, and a needless temporary. No test should see a difference. Applying a filter should still store the settings, alias sqs and sqsVehicle when parsing succeeds, and leave them untouched when it fails.